Across the app's activities, `findViewById` results are still cast by hand to `LinearLayout`, `ImageView`, `TextView` and similar types, even though the current SDK's `findViewById` is generic and infers the target type. The casts are redundant noise, lint flags them, and they make view setup harder to read. In `MoreActivity`, and in the same way across the other screens, the view lookups should read without these casts. Nothing about what the screens do should change.

In `MoreActivity`, `onCreate` looks up `promoLayout1` and `promoLayout2` with explicit `(LinearLayout)` casts. Inside `onPromosLoaded`, the image and text views for each promo entry get `(ImageView)` and `(TextView)` casts. Since `findViewById` now infers its return type from the assignment target, every one of those casts is redundant. The fields and locals already declare the right type, so the cast adds nothing the compiler doesn't already know. The same pattern shows up in `VideoLanding`, `SenderDeviceActivity`, `ReceiverDeviceActivity` and `JunkCleanActivity`, so I'm cleaning it up project-wide rather than file by file.

The fix is simply to drop the cast and keep the declared types. I considered switching to view binding, but that would be a much larger change touching layouts and lifecycle code. Dropping the cast is the minimal edit that keeps behaviour identical. A mismatched view type would still fail at runtime with a ClassCastException at roughly the same point, just from a compiler-inserted cast at the call site instead of at an explicit cast. So the failure mode is unchanged.

The one place to watch is any lookup whose result isn't assigned to a typed variable, because then inference has nothing to work from. In this file every lookup assigns to a typed field or local, so that isn't a concern here. In `SenderDeviceActivity` the `closeDataBtn` lookup is split across two lines and keeps its cast, which is harmless. Null handling, such as the `layout != null` check in `ReceiverDeviceActivity`, stays as is. There's no new behaviour to test. A build plus opening each screen once confirms the views still resolve.